The ad session base class still refers to the old ad-source model type for its stored source, its constructor parameter and its getter. Meanwhile the adapters built on it (banner, feed, reward) now pass the newer record model. The base class has to accept and return that record type so the adapters compile and share one source model.

Today AdSession2 keeps a private `source` field, takes it in its constructor alongside the AdConfig2 slot, the Activity and the `setupLoader` flag, and hands it back through `getSource()`. All three use the AdSource type. The subclasses I'm moving over, BannerAd, FeedAdPresenter and RewardAdapter, now call `super(config, record, activity, flag)` with an AdRecord. Their `getSource().getAdId()` and `getSource().getChannel()` calls have to resolve against that type, so the base class must be switched to match.

The simplest fix is a straight type swap: the import, the field, the constructor parameter and the getter's return type. Nothing else in this class changes. An adapter layer or overloaded constructor would keep two source models alive, which defeats the point of consolidating. I still need to check the rest of this class for calls on `source` that AdRecord may not offer. I also need to check any remaining callers that construct AdSession2 with the old type. A test should build each adapter with an AdRecord and confirm that `getSource()` returns that same instance with its ad id and channel intact.